The get-cache-and-revalidate cache only accepts one retailer-specific product request lambda. That ties a generic utility to the retailer base services and throws away its request/response type parameters. It should accept any typed network call taking a request and a CacheControl, so other features can reuse it with type safety.

Right now GetCacheAndRevalidateCallImpl is declared generic over RequestType and ResponseType, but its constructor takes a CachedProductRequestLambda. That type is imported from com.obtavo.retailerbase.services.implementations, so the cache package depends on one retailer service. The generics are therefore decorative. The CacheRevalidator interface follows suit: fetchAndRevalidate takes an Integer and returns a raw Observable. CacheFactory's createCache also takes the product lambda and returns a raw GetCacheAndRevalidateCallImpl.

I'll make the constructor take a plain function type, (RequestType, CacheControl) -> Single<ResponseType>, and drop the retailerbase import. A function type already says everything the cache needs, and it is simpler than inventing a new shared interface. The Java CacheFactory then expresses the same thing as Function2 with proper variance, and CallFactoryImpl needs `: Any` bounds to match the class. CacheRevalidator becomes `Observable<CallResponse<ResponseType>> fetchAndRevalidate(RequestType)`.

Existing callers that pass the product lambda probably still need a look to make sure they fit the function type. The unchecked cast noted in the class comment stays erased, so a test should check that the typed request reaches the network call unchanged and that the typed response comes back unchanged.